The bar code fallback and the bag message dialog background each spell white as a raw integer, -0x1 in one and 0xFFFFFFFF.toInt() in the other. Readers have to decode these numbers to see that both mean opaque white. They should state it plainly, with no change in appearance.

In BarCodeUtil.createBarCode, when UiUtil.CreateOneDCode returns null, the code makes a blank ARGB_8888 bitmap of WIDTH by HEIGHT and fills it with eraseColor(-0x1). In BagMessageDialog, the popup background is ColorDrawable(0xFFFFFFFF.toInt()). Both values are all bits set, which as an ARGB int is opaque white. But -0x1 looks like a sentinel or an error value, and the two spellings hide that they mean the same colour. I'll use the platform constant android.graphics.Color.WHITE in both places and add the import to each file.

Color.WHITE is the same int value, so rendering does not change. I'm not adding a project colour resource, because these are fixed fallback and background fills and not themed colours. No behaviour changes, so there is nothing new to test beyond a check that a failed bar code still gives a fully white bitmap of the expected size.